The app still reaches its REST API and chat API servers over plain http, even though the chat socket already uses https. Every server address, and the upload and image links built from it, should use https so the app's connections are consistent.

In AppConstants, BASE_URL and BASE_URL_CHAT point at the app server on ports 3685 and 8182 with an http scheme. BASE_URL_CHAT_SOCKET is already https on port 8100. I'm switching only the scheme on the first two and keeping the host and ports, so nothing else about routing changes. Image links such as Ana's avatar under uploads are served from the BASE_URL host, so once the scheme changes they will arrive as https.

ChatTest's ANA fixture stands for the JSON a chat list row sends for Ana (201). Its image field still hard-codes the http form. I'll update it to https on the same host and port so the fixture matches what the server now hands out. Otherwise any assertion that compares the loaded image against a value derived from BASE_URL could disagree. Other tests and fixtures that embed the old http address still need a look and should move the same way. The tests should pin down that the chat screen carries the https image URL through unchanged.